MoreItemView reads its XML attributes by hard-coded numeric positions in its styleable. That works only while the attributes stay in their current order. Adding, removing or renaming any attribute in the styleable can silently map titleRes, itemIcon, dividerType, showBubble, bubbleBackground or bubbleValue to the wrong values. The lookup should be robust to such changes and should make clear which attribute each read refers to.

In initAttrs, MoreItemView calls obtainStyledAttributes with R.styleable.MoreItemView and reads fixed indices: 5 for the title, 3 for the icon, 2 for the divider type, 4 for the bubble flag, 0 for the bubble background and 1 for the bubble text. A comment notes that these are positions in the styleable. Those positions are generated from the declared attributes, so they are an accident of ordering. An edit to the declaration can shift them without a compile error, and a resource id might then be read as a boolean or an integer. The generated R.styleable.MoreItemView_* constants already hold the correct index, so I use those and drop the now-pointless comment.

The defaults stay the same. titleRes, iconRes, showBubble and bubbleValue keep their current values when an attribute is absent. dividerType falls back to dividerNormal, and the background falls back to shape_cart_count. The same pattern appears in several sibling views, such as DeviceCounterView, CounterView and InputPhoneView, and I apply it there too. A layout test inflating the view with each attribute set should confirm that each value lands on the right field.